The gesture preferences (import defaults, import from storage, export, hostname, version, feedback) are written against unreadable single-letter members such as b(), c(), e(), j and o rather than the normal Preference API. Nobody can tell at a glance what sets the title or summary, what runs on click, or how the confirmation dialog is built, and the classes are hard to test. They should use the standard Preference and AlertDialog methods. Behaviour must stay the same: same title and message, an OK/Cancel confirmation, the same file copied, the same toasts.

Today the import-defaults preference calls b() and c() in its constructor with the title and message string ids. It overrides e() as its click hook, and there it lazily builds an AlertDialog through a chain of a(o), b(c()), a(this), a(), b() on a builder made from j. Confirming copies the default_remote_gestures.dat asset over the private "gestures" file, using j for assets, openFileOutput and every toast. Reading the chain, j is probably the preference's context, b() and c() set the title and summary, and e() is the click callback. The dialog seems to take the title and summary as its title and message, use this class as the positive-button listener, add a plain negative button and then be created. The names just aren't clear enough to be sure.

I'm replacing these with their public meanings: setTitle and setSummary in the constructor, an onClick override that still calls super.onClick first, and getContext() everywhere j was used. The dialog becomes setTitle(getTitle()), setMessage(getSummary()), an OK positive button wired to this, and a Cancel negative button with a null listener so it only dismisses. I could keep the protected context field, but getContext() is the documented accessor and reads the same in every sibling class. The dialog is still built once and reused. That's fine because the title and summary are fixed here. The copy logic, MODE_PRIVATE overwrite, and the success toast shown before the streams close all stay untouched.

ImportPreference and ExportPreference need the same treatment, including the getContext() null check in the export's onPostExecute. HostnamePreference needs the dialog title, layout and message setters, and VersionPreference needs setSummary(null) and notifyChanged. FeedbackPreference becomes an OnPreferenceClickListener. A test should click the preference and check the dialog's title and message. Pressing OK should leave the files-dir "gestures" byte-for-byte equal to the asset and show the import toast. A second click should show the same dialog instance.